The client renderer registration passes each mod entity type through a raw `EntityType` cast before handing it to `registerEntityRenderer`. The same pattern of redundant casts shows up elsewhere in the mod, for example around `BlockState` values. These casts hide the real generic types, draw unchecked or raw-type warnings, and make the code harder to read. Registration should use the registered types directly, with no change in behaviour.

In the client's `registerRenderers` handler, each of `CHARGED_TNT`, `THROWN_EXPLOSIVE`, `LAUNCHER_CONTROL` and `SCRAGBIRD` is cast to raw `EntityType` before registration. A raw cast throws away the entity type parameter, so the compiler can no longer check that `ChargedTntRenderer::new`, `ThrownItemRenderer::new` and the others fit the entity they are paired with. I'll drop the casts and pass `CyreMexMod.X.get()` straight through. Once the casts go, the `EntityType` import is unused, so I'll remove it too.

This only compiles cleanly if the registry objects in `CyreMexMod` carry the right generic entity types and each renderer's constructor accepts a context for that entity. That probably holds, but I still need to check it. `ThrownItemRenderer` in particular needs the thrown explosive to be an item-supplier projectile. If a pairing is wrong, I want the compiler to report it rather than hide it behind a raw type. The `BlockState` casts in the explosives code get the same cleanup, since `m_61124_` already returns the state type. Runtime behaviour should not change, so the real check is a clean build with no raw-type warnings and the renderers still showing in game.